In the clinic staff list, a staff member whose sex code is neither 1 nor 2 can appear with a male or female gender icon next to their age. That icon belongs to a different staff member. An unknown sex should show no gender icon, so the list does not display the wrong gender.

The row-binding code in ClinicStaffAdapter2 sets the compound drawable on ageText only when sexCode is 2 (female icon) or 1 (male icon). For any other code it does nothing. This adapter is a BaseAdapter, so the row views are probably recycled. If so, a view that earlier showed the female icon for one employee keeps that icon when it is rebound to an employee with sexCode 0 or some other value. The existing comment says other codes "set no icon here", and that is exactly the gap.

I add an else branch that calls setCompoundDrawablesWithIntrinsicBounds(0,0,0,0) so the icon is cleared explicitly. I use the same call rather than hiding ageText, because the age text still has to show. A test should bind a row with sexCode 2 and then rebind the same view with sexCode 0. It should confirm the drawable is null, and that codes 1 and 2 still show the right icons.